In the EvviTo album, tapping a celebrity keyword in the celebs panel throws the screen back to the recent-photos tab. The celebs tab should stay selected, and the list should be masked only while the keyword loads and unmasked once its celebs are listed.

Today `onTabChanged` reacts to id 0 only when `photoAdapter.mode == 1` and posts `AlbumPhotoTabRunnable`, which calls `onClickBtnRecent`. Id 1 posts `AlbumCelebsTabRunnable`, which calls `onClickBtnCelebs`. Those ids don't really mean "switch tab". Id 0 fires when a keyword starts loading in the celebs panel, and id 1 fires when that keyword's celebs are listed (`NotifyKeywordResultTask` sends 1 just before `setState(2)`). So picking a keyword jumps the user to recent photos mid-flow.

Renaming the listener would ripple through the adapter and its callers. I'd rather keep the dispatch in this class as it is and change what the two runnables do. They will call `activity.setListHeight(true)` and `setListHeight(false)` to cover and uncover the selection mask. The guard on mode 1 and the ignoring of other ids stay. Only the comments here need rewording, to say what 0 and 1 mean and that both mask updates go through `runOnUiThread`.

The test should open `EvviToAlbumActivity`, press `btnCelebs`, tap the "Actor" keyword and wait for `TYPE_CELEBS_HEADER`. It should then assert that `btnCelebs` is still selected, that the item count is 3, and that `selectMaskView` is `INVISIBLE`. To support it, I'll pull the keyword-tapping loop in `AlbumToUploadTest` out into a helper that takes a `RecyclerView` and make it public so both tests can share it.